Bundled sample themes show as not ready even though their videos ship with the app, because the readiness check only ever recognises the sample paths for an empty video URL. Sample themes should always count as ready. Downloaded themes should still be ready only when their saved file exists.

Right now `isFileReady` returns false when both the video URL and its save path are empty. Then, inside a branch that only runs for an empty URL, it compares the save path against `ThemePaths.SAMPLE_VIDEO_ONE` and `SAMPLE_VIDEO_TWO`, and otherwise returns false. The condition is inverted. A real sample item has a non-empty URL, so it never reaches the sample comparison and falls through to `new File(...).exists()`. That check probably fails for a bundled sample, so the item shows as not ready.

The smallest fix is to negate that condition and drop the inner `return false`. A non-empty URL whose save path matches a sample then returns true, and every other case falls through to the file-existence check. One side effect is that an empty URL with a non-empty save path now also reaches the file check instead of returning false. What `getSavePath` returns for an empty URL still needs a look. I'll update the comments to match.

The adapter also changes alongside this. It retries a failed video only once per save path, so a broken file is not re-prepared forever.

Tests should cover four cases. A sample-path item is ready with no file on disk. A normal URL follows `file.exists()`. An empty URL with an empty save path returns false. A failing video is re-prepared at most once.